The kill switch's foreground notification in BlackholeService is built through helper classes with unclear names and single-letter fields, and it pulls its resources from a package that does not match the app's own. The service should build that notification through the standard support library, with the same title, text, icon, priority, visibility, tap action and "Stop Kill Switch" button. That makes it readable and lets it compile against the app's resources.

Today the service creates an l_2 with ChannelID and sets opaque fields on it. e holds the title, taken from app_name. f holds "Kill Switch has been activated". n.icon is the launcher mipmap and n.when is the current time. h and k are both set to 1, g holds the main activity's PendingIntent, and a k_2 wrapping ic_clear, "Stop Kill Switch" and piStop is appended to the list in b. Finally a() produces the Notification handed to startForeground. The R class comes from com.kimiavpn.client, while the service and MainActivity belong to com.rensavio. Nobody can maintain this, and it probably resolves the wrong resources.

I am replacing all of it with NotificationCompat.Builder and its named setters, and importing com.rensavio.R instead. The point is to keep behaviour the same, not to redesign the notification. Priority 1 is NotificationCompat.PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC, so I use those constants. The action becomes a NotificationCompat.Action. The content intent, the stop PendingIntent with FLAG_CANCEL_CURRENT, ChannelID and NOTIFICATION_ID all stay as they are. The other screens already import com.rensavio.R, so the package switch fits the rest of the app, but I still need to check that app_name, ic_launcher and ic_clear exist under it. A test should start the service and check the foreground notification: its title and text, a single action labelled "Stop Kill Switch" that sends the stop command, high priority, public visibility, and the content intent opening MainActivity.